The request callback in the list tab model view controller casts success data to T, even though the callback methods already receive it typed as T. The accompanying comment calls this an unchecked cast. That is misleading noise, and it hides real type information. The goal is cleaner code that compiles with the same behaviour.

Inside the anonymous DefaultRequestCallback, dispatchAtSuccess and dispatchOnSuccess take a parameter typed @Nullable T. They pass it to notifyAtSuccess and notifyOnSuccess, which also take @Nullable T. Casting that parameter with (T) does nothing, because it is an identity cast. The comment calls it an unchecked cast that trusts the request controller, but no assumption is made here, because the compiler already guarantees the type. I drop both casts and the comment and pass data straight through. Null still flows through unchanged, since both ends are @Nullable. No runtime behaviour changes, because an identity cast on a type variable generates no check.

The same pattern turns up in sibling code, and I am cleaning that up in the same pass. AbstractListModelViewController has the same callback casts, AbstractModelViewController has a DataHolder cast, and ImageViewEx has float casts. I would not add a test for this. What matters is that the project still compiles without new warnings and that the existing success-callback tests keep passing.